Several view-creation methods name the freshly inflated layout `inflate`, which reads like a verb and hides what the variable holds. Rename it so the code reads clearly. This includes the carousel adapter's page creation and the invite and search list code. Behaviour must stay exactly as it is.

In `FeatureCarouselAdapter`, the page-creation method inflates `view_feature_carousel_item` into a local called `inflate`. It looks up `iv_feature_graphic` on that local and sets the feature's drawable when an item exists. It then adds the local to the container and wraps it in a `PageHolder` with the raw position. The name `inflate` shadows the idea of the inflater call and makes `container.addView(inflate)` read oddly. The same pattern appears in `InviteListAdapter`, `HeaderRowHolder`, `SearchResultsFragment` and `SearchResultHolder`, so I'm renaming it to `view` everywhere at once for consistency.

This is a pure local rename. I'm not changing the inflate arguments, the null check on `item`, the position stored in `PageHolder`, or the comments. There's no new field or method. Before settling on `view`, I should confirm that no enclosing scope already declares a `view`. If one did, the new local would shadow it or fail to compile. Behaviour is unchanged, so existing tests on page instantiation and the holder's stored index should still pass without new ones.